The explorer's instrumented tests cover navigation and basic copy/cut, but much of what users rely on has no coverage at all. Nothing pins the settings screen and whether its choices persist, the storage rows in the drawer (phone totals, missing SD card, the one-time SD warning), search, the per-type lists, bookmarks, the folder-picker permission, how list rows look, the per-type size totals, or how a file's type is decided. The move test also ignores an existing file at the destination, and the About check does not look at what the dialog says. Each of these should be pinned so regressions surface.

Today the move test only cuts files into an empty folder, so it says nothing about a name clash. I want the destination to already hold a ya.txt with different content ("antes") and an older date. With MainActivity.sobreescribir set to true, the moved ya.txt must replace it, and the file should then read "ya.txt", like the other files the helper writes. The About test currently checks only that a custom view exists and that R.id.botondialog1 is absent, which would still pass if the text were wrong. I'll read the first child of the AlertDialog's view and compare it with R.string.acercatexto. That also leaves assertNotNull and assertArrayEquals unused and needs ViewGroup.

For settings I'll open Ajustes through the menu's started intent and pause the main activity. Then I check the defaults: sort spinner at 1, thumbnail spinner at 0, sobreesc and mostrar off, and mini, tam and repro on. After that I flip every box, pick sort 0 and thumbnail 2, and pause Ajustes so it saves. Back in the main activity, a refresh should list ".oculto", "a.txt", "b.txt". So hidden files are now shown, and the order follows the new sort choice and not the file dates I staggered. The harder half is persistence. I'll destroy the activity, reset the statics to their defaults by hand, and relaunch. The statics should then come back with the saved values, which proves they are read back from storage and not left over in memory.

The storage rows need ShadowStatFs with 1000 total blocks and 256 available. I expect row 0 to show R.string.total and R.string.libre with sizes formatted by ListViewAdapter2.tamanoarch at a 4096-byte block. With no card, row 1 shows R.string.nodisponible, and tapping it leaves the listing alone. The drawer has to actually slide open, so I'll idle the looper and draw frames before asserting isDrawerVisible. To fake a card I'll set directorioRaiz2 by reflection and sdpresente to true. The first visit to row 1 then lists the card and shows a warning. Ticking checkBox7 and closing with botondialogB2 should stop it from returning, so after going to row 0 and back the latest dialog is still the same object.

Search is checked through cajon(2) with checkBox2 ticked and the text "tema". Only "Tema uno.mp3" should match. That pins case-insensitive matching and the type filter, which keeps tema.txt out. The type lists (rows 4 and 6) must recurse into folders, and the text list includes pdf. For bookmarks I cover several things: the toast when nothing is selected, bookmarking a folder and a file, opening rows 7 and 8, surviving a restart, and a long press on row 7 that drops it so the count goes from 9 to 8 and nota.txt moves up. For the folder picker, onActivityResult with request 1 must persist the tree URI permission, and textView2 must end with the tree id.

The rows test sets tamanominiatura to 2 for a real PNG. It expects a BitmapDrawable 96dp wide, the format text "imagen png", and the file's size and date. A folder holding 1000 and 24 bytes in nested files must show "1.00 KB" and the folder icon. Turning mini off should give the generic image icon. tamanotipos must sum across subfolders and give both size and count, "2.00 KB  (2)" and "5 B  (1)". For cortar.sabertipo I'll pin uppercase extensions, each category, "zip", "d" for unknown or too-short names, "c" for a directory and the empty string for a missing path.

One case does not fit here. Every MainActivity starts a polling thread that turns a finished paste into the refresh prompt on the label. An earlier activity's thread could take the flag, so that check goes in a separate test class that gets a JVM of its own.